Sound, screen shake, velocity, dash, grapple pull, projectile and camera-path effects exist as mechanics, but they cannot be written as action steps in the YAML config. Pack authors need to reference them by their serial names (Sound, ScreenShake, Velocity, Dash, Projectile, CameraPath, and the pull one) in configs, and the registry export should list them too.

Right now the polymorphic module in the yaml setup registers action subclasses such as SetTexture, SudoAction and Summon, and that is all the decoder knows. A config that names one of the new effect types would fail to decode, because kotlinx polymorphic lookup only resolves subclasses that are registered explicitly. So each new Effect class (SoundEffect, ScreenShakeEffect, VelocityEffect, DashEffect, PullEffect, ProjectileEffect, CameraPathEffect) needs a subclass line with its generated serializer next to the existing ones. I keep the explicit list and don't try to discover classes automatically, because every existing entry in that block is written out by hand.

The RegistryExporter example list also needs each class's EXAMPLE so the exported schema stays in step with the registry. A test should decode a YAML snippet for each serial name and get back the right class. Round-tripping each EXAMPLE through the yaml instance would catch a missing registration or a clashing @SerialName.